The BMW EDIABAS binding resolver spells out its operation ids ("bmw.ediabas.live-data", "bmw.ediabas.dtc-read", "bmw.ediabas.module-discovery") as raw string literals in several places. These include the live binding lookup, the DTC operation entries, the job-key mapping, and the DTC module validation. If one copy drifts or gets a typo, bindings silently stop resolving and nothing warns about it. These ids should each be defined once and shared with the other code that uses them. Resolver behaviour and the accepted catalog contents must stay exactly as they are today.

Today the resolver matches operation ids by literal strings in five places. It reads `catalog.jobs["bmw.ediabas.live-data"]` to get the live binding. It maps every `dtcByModule` entry to "bmw.ediabas.dtc-read" when building the distinct operation id list, and again when building `RegisteredEdiabasCommandBinding` entries. `parseJob` uses a `when` over the three ids to pick the "live", "dtc" or "discovery" property prefix. The per-module DTC parser rejects a mapping whose `$prefix.operationId` property is not exactly "bmw.ediabas.dtc-read". Each of these sites must agree with the others and with whatever registry and catalog code names the same operations. Nothing enforces that, so a spelling slip in any one of them simply returns null or drops an entry.

I plan to put the three ids as constants in one object, `BmwEdiabasBindingOperations`, with `LIVE_DATA`, `DTC_READ` and `MODULE_DISCOVERY`, and reference it everywhere in this file. They need to be `const val` strings, not `DiagnosticProviderOperationId` values. `parseJob` branches on a plain `String` in a `when`, and the DTC parser compares against a raw property value. `DiagnosticProviderOperationId(...)` is still constructed where the binding record needs the typed id. I considered an enum, but the catalog keys and property values are strings that arrive from outside, and an enum would force conversions at every boundary for no gain.

The string values stay byte-for-byte identical, so the catalog format, the property prefixes and the `.distinct()` collapsing of repeated DTC ids all keep their current behaviour. The `else -> return null` branch in `parseJob` also stays, so unknown ids are still rejected. Other files that hard-code these ids, probably the production operation registry and the code that loads the catalog's job map, need a look so they use the same object. Otherwise the duplication just moves. The new object file has to be created alongside this resolver as `internal`.

Tests should pin the constant values to the exact current strings, so a later rename shows up as a deliberate break. They should also confirm that a catalog keyed by those ids still yields the live binding when a requested command is among its bound commands. A DTC module whose `operationId` property differs from the DTC id must still be rejected. Two DTC modules plus jobs must still give the expected distinct operation id list.